The annotation erase task cannot reach the annotation DAO's database handle. It asks the DAO for a handle under one name, but the DAO exposes it under an awkward double-underscore name. As a result, the uuid-to-id lookup and the two DELETE statements cannot run against the annotation database. Erasing annotations needs to work again, and the DAO's handle should have a plain, consistent public name that callers can rely on.

Inside `AnnotationDbTask`, the erase path passes `queue.dao.database` to `performSuspending` three times. It does so once for the read-only `SELECT * FROM annotations WHERE uuid IN (...)` that fills `resolvedIdsByUuid`, and once each for the two writable deletes, one by id and one by uuid. `AnnotationDao`, however, keeps its handle in a public field called `__db`, and the class has no `database` member, so these references probably do not resolve. I could add a `database` accessor next to `__db`, but that would leave two names for one handle. Instead I rename the field to `db` and point every use at it. That covers the DAO's own calls in `loadById`, `insertAll` and `getAnnotationsForScoreDomain`, and the task's three calls. While I am in the DAO, I also give `loadById` and `insertAll` proper `Continuation` parameter types.

The rename changes nothing else. Each call keeps its read/write flags, and the deletes still run in separate transactions, so a row that matches both an id and a uuid is removed by the first delete. Any other code that still reads `__db` needs a look. A test should erase a mix of persisted ids and uuids, then check that the right rows are gone and that `resolvedIdsByUuid` maps each uuid to its id.